The scene gift bead has two gaps. First, an entertainment room's interactive expand area is an empty component, so the bead never appears there. The area should host the bead while the room is open and tear it down when the room closes.

Second, the close page that opens when a scene packet ends can show twice. This happens if the room pauses and resumes before the delayed show fires. The page can also still pop up after the bead has been destroyed. It should show exactly once, and never once the bead is gone.

Tests should cover both behaviours.

At present InteractiveExpandComponent is a bare Component, so the entertainment template has nowhere to put the necklace. In SceneGiftBead, a close notification can schedule delayShowResultWebView on mHandler. If the room pauses in between, the URL is kept in mScenePacketWebUrl instead. On resume, the bead shows the web dialog from mScenePacketWebUrl and clears it, but the delayed runnable is still queued, so it probably fires and shows the same page a second time. The destroy path removes mAutoWebDialogShowRunnable and mTipsShowDelayRunnable, but not delayShowResultWebView. A pending close page therefore outlives the bead.

For the component, I plan to give it a FrameLayout as its view and build a Necklace on the activity and that view in onViewCreated. The necklace is destroyed and nulled in onDestroy, which ties its lifetime to the component instead of adding a separate hook elsewhere. For the bead, the direct fix is to remove delayShowResultWebView right after the resume path shows the dialog, and also in the destroy cleanup next to the other removeCallbacks. I prefer removing the callback over guarding inside the runnable with a flag. Cancelling at the point where the page becomes redundant matches how the other runnables are already handled.

In the test class, a new test destroys the default controller early and then builds a new LiveTemplateActivity with an entertainment template. tearDown would then call destroy on an already-destroyed activity, so it has to check controller.get().isDestroyed() first. The entertainment test registers template "9" in Scene.TEMPLATES only for the build and removes it right after, so other tests see no leftover mapping. It needs Intent, ChannelBaseParam and Scene imports.

The tests should pin down three things. In an entertainment room, iv_scene_gift is shown inside interactive_expand_component, and closing the activity raises mgr.destroys by exactly one. A pause and resume before the delayed close page still leaves the last dialog as the done URL with 260 by 316, and no duplicate is expected. Destroying the necklace while the close page is pending, then idling 250, leaves ctx.webDialogs empty.